The dine-in basket destination cannot be used as an ordinary composable from the navigation graph. Its route body is written as a hand-built four-argument function that takes a Composer and an Int. It calls DineInBasket with parameter names that do not match that screen's own parameters. It also picks the shared view model through navController.l(), whose meaning is unclear. I want the basket route to be a normal composable destination. It should still share the menu's view model and pass the same arguments through.

Today AppNavHostDineInBasketRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with @Composable on top. That mixes a manually threaded composer with the compiler's own handling, so it is not a usable composable entry point. The call into DineInBasket passes orderModel, selectedItem, restaurant and isFromRetry. The screen's parameters appear to be orderJson, selectedOrderItem, restModel and showOrder. I can't tell what navController.l() means, but the comment says it yields the owner whose view model the basket reuses. navController.previousBackStackEntry says that directly. If it is null, as on a fresh start, hiltViewModel() falls back to the current destination.

I could delete the class and write a plain composable, as I do for the web view route. Here I keep the class because the argument parsing lives there. I drop the Function4 supertype and the Composer/Int parameters, and turn invoke into an operator function. Then I add an AnimatedContentScope extension, DineInBasketDestination, that calls it with the current back stack entry. It probably gets that entry through a navBackStackEntry() helper in the navigation package that still needs a look. The sibling routes get the same treatment so the NavHost can call them all the same way. orderModel stays nullable, and selectedItem and restaurant still go through toNonNullString. A test should check three things. The basket shares the previous entry's DineInMenuViewModel when that entry exists. The missing-argument cases still reach DineInBasket as before. isFromRetry lands in showOrder.